The wallet withdrawal test binds two bank cards and withdraws to one of them, but it never covers deleting a bound card. Users can remove a card from the card list after confirming in a dialog. The test should prove that a deleted card leaves the list and that a CNY withdrawal still goes through to the remaining card and can be cancelled.

Right now the card-bound CNY withdrawal test binds "6222020200112233" and "6228480000445566". It waits until the card list adapter reports two items, picks position 1, then withdraws 500 and cancels. Removing a card is never exercised, so if deletion breaks, or leaves stale rows that shift positions in the chooser, this test would not notice. I want the delete path inside the same withdrawal flow so both are checked against the real list.

The delete control lives on each row under R.id.item_right, so I tap it on the row showing "2233". I find that row by its text instead of a fixed index, because the order the list returns may not match bind order. Before tapping I wait for the count of two and for "2233" to be visible, which keeps me from tapping before rows are laid out. Then I confirm the latest dialog through R.id.btn_confirm. I wait until the count is one and "2233" is gone, and pick position 0, which must now be the card ending "5566". The rest of the withdraw-and-cancel steps stay the same. I rename the test to say a card is deleted.